The Hilt base class for ProductDetailsDescriptionFragment compiles against support types from packages such as hiltsupport, contextsupport and viewmodelsupport. These are not the real Hilt runtime API. The same problem shows up in sibling bases such as the energy-label, drone and item-selector fragments, some of which import from other ad hoc packages. The fragment's context wrapping, its default ViewModel factory and its one-time injection should go through the actual Dagger Hilt runtime. That way the module builds against the library it ships with, and every fragment base behaves the same way.

Today Hilt_ProductDetailsDescriptionFragment implements GeneratedComponentHolder. It sets hasBaseContext with HiltContexts.isHiltContext on the first wrapper creation. It builds its default ViewModel factory with HiltViewModelFactories.createFactory, and injects by casting generatedComponent() to ProductDetailsDescriptionComponent and passing UnsafeCastHelper.cast(this). All of that comes from hiltsupport, contextsupport and viewmodelsupport. I can't vouch that those packages mirror Hilt's semantics. The related bases already use a different set of names (injection.*, contextfix.GetContextFixFlags), so the fragment bases have drifted apart.

The fix is to point this class at the real runtime types. The interface becomes GeneratedComponentManager<Object>, and the helpers become dagger.hilt.internal.Preconditions and UnsafeCasts.unsafeCast. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers, so the class is partly on the real library already. I considered keeping the local shims and making them delegate, but that keeps a second layer the bases don't need. The sibling bases are moving the same way, so I apply the same mapping to each one.

The main semantic risk is hasBaseContext. The old name suggests "is a Hilt context", while the new call answers "is the getContext fix disabled". The comment and the getContext logic treat the value as the decision about whether to keep returning the cached wrapper after detach. I need to confirm that the old helper returned the same truth value. Otherwise behaviour after detach flips. The inject guard stays as it is: injected is set before the call, so a throwing inject is not retried. Dependencies need a look so that the hilt-android flags and lifecycle packages are on the classpath. A test should pin down three things: getContext after detach, injection running exactly once, and the default factory coming from Hilt.